View lookups in the product detail coupon flow go through a separate `app.ids.ViewIds` holder and not through the generated `R.id` resource ids. Related adapters and callbacks do the same. Using a second id table means these lookups depend on it staying in step with the layouts. It also makes the code inconsistent with files that already import `cn.belreren.black.R`. All lookups should resolve views directly by their layout resource ids, with no change in behaviour.

When a coupon is claimed, `CouponGetCallback` marks the coupon's status as 1 and refreshes that adapter item. It then finds `cl_coupon_grid`, `tv_discount` and `tv_get_coupon` on the activity through `ViewIds`. It makes the grid visible, writes the discount times ten followed by 折, and sets the claimed label and its colour. The ids in `ViewIds` carry the same names as the layout ids, so I can switch each lookup to `R.id.<same name>` one-to-one and drop the `app.ids.ViewIds` import. I am not wrapping lookups in a helper or moving to view binding. That would be a bigger rewrite, and the goal here is only to resolve against the real resource ids. One oddity stays: `tvGetCoupon` and `tvCoupon` both look up `tv_get_coupon`, so the colour is set on the same view as the text. The `discount!!` and `toFloat()` behaviour also stays exactly as it is.

The same replacement applies in `ProductDetailCallback`, `CouponAdapter3` and `ProductListAdapter`. `ProductListAdapter` has one fully qualified `app.ids.ViewIds.iv_product_pic` that I need to catch as well. Other files probably need the same treatment, and whether `ViewIds` can be deleted afterwards still needs a look. I should confirm `R` is resolvable in this file's package or imported from `cn.belreren.black`. A quick check that claiming a coupon still reveals the grid, shows the discount text and sets the claimed label covers it. Any id missing from every layout would surface as a compile error on `R.id`.